On Android 12 and later, creating a PendingIntent without declaring whether it is mutable throws an exception. The playlist auto-play path in the audio activity builds two such PendingIntents with no mutability flag. It should work on current Android versions so that auto-play and playlist loading keep functioning.

Right now the auto-play branch wraps the playlist manager's load intent with PendingIntent.getService and flags of 0, then stores that as an extra on playIntent. After that it builds autoPlayIntent from playIntent with id uniqueId and flags set to 0. On apps targeting API 31 or higher, both calls fail because the flags include neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent needs filling in by whoever fires it, since the service just receives the extras already set here, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not.

The flags variable should carry FLAG_IMMUTABLE as its base value, so any flag ORed into it later keeps immutability. Other PendingIntent calls across the project probably need the same treatment and should get a look. A test should start the activity so this branch runs, then check that the load intent extra and autoPlayIntent are created without an exception and that the load intent still reaches the playlist manager.